The view-binding classes for the professional courses adapter's header rows, and several other binding classes, look up views through an unclear helper, `g.d_2`. A few use a different finder instead. The binding code should use ButterKnife's standard required-view lookup like the rest of the ButterKnife setup, so every binding behaves the same, reads clearly, and does not depend on a helper nobody can identify.

Today the header holder's constructor fills `tvLangName`, `tvCoursesCount`, `ivExpandable` and `civLessonFlag` by calling `d_2.e(source, id, description, Class)` and casting the result. The signature matches ButterKnife's `Utils.findRequiredViewAsType`, with the same id, the same "field '…'" description and the same target class. So I can swap the `g.d_2` import for `butterknife.internal.Utils` and call the library method directly. I keep the numeric ids, the descriptions and the casts exactly as they are, so the binding order and the fields bound stay the same. I am not introducing a new finder class, because `Unbinder` already comes from ButterKnife and its own helper is the obvious match.

The same swap has to happen in the sibling holders. `MoreHeaderViewHolder` shares the `ivExpandable` id 2131362548, and `PromoDiscountViewHolder` also uses `d_2`. `QuizWidgetActivity` uses `d_2.d`, which maps to `findRequiredView`. `ProfessionalCourseDetailFragment` also imports `g.b_2`, which probably becomes `DebouncingOnClickListener`. `MyCoursesListAdapter` uses `ViewFinder`. After these, I still need to search for any remaining references to `g.d_2`. A test should inflate the header layout, check that all four fields are bound to views of the right type, and check that a missing id fails with a message naming the field.